The home screen test only checks that the sort icon exists and that tapping it sends a logged-out user to LoginActivity. It never checks whether the title bar's search box, the message icon or the sort icon actually get any room on screen. A layout regression could shrink them to zero size and the test would still pass. The test should fail when any of them is not tappable.

Right now the test waits for R.id.iv_tab_sort to appear, calls performClick on it and asserts that the next target is LoginActivity. performClick works even on a view with zero width or height, so the test would stay green if the title bar's search box, the message icon or the tab strip collapsed. What matters to a user is that these controls have a nonzero size. Checking only that they exist is not enough, because existence is all findViewById proves.

I'll take the first page's fragment view from the ViewPager's FragmentPagerAdapter with getItem(0).getView(), so the lookups stay inside that page and don't hit a same-id view on another page. I'll run the existing layOut helper on the decor view so measure and layout have happened, then assert that width and height are both greater than zero for tv_search, message_lay and iv_tab_sort. The click and the LoginActivity assertion stay after these checks.